The height growth chart can end up showing the wrong data. If I switch between the age ranges quickly, a slow server reply for a range I have already left can still redraw the measured line. Only the range currently selected should ever be plotted. The latest values may still update as they do now. Separately, a BMI at or below the lowest reference value shows a higher percentile than a BMI slightly above it. That result should sit at the bottom of the scale so the ordering is correct.

In `getGrowupDataFromService(index)`, the callback parses `ChengzhangData` and calls `setChartData(highList)` whenever `highList` is non-empty. It never checks whether the user has since picked another range. The fragment keeps its own `index` field, which the method parameter shadows. That field probably changes when the user switches tabs. So a late response for an old range overwrites the chart. I'll capture the parameter in a final local, `requestIndex`, and compare it with `GrowupHeightFragment.this.index` before drawing. I'm not cancelling in-flight requests, because the shared HTTP layer still needs a look to see whether it supports that. Guarding at the point of use is enough and keeps the change local. The latest-value updates below the chart stay outside the guard and still apply. A test should fire two range requests, return the first one last, and confirm the chart keeps the second range's data.

The BMI percentile branch interpolates between neighbouring reference values. Between P01 and P1 it computes `(0.1 + fraction × 0.9) / 100`, so a BMI just above P01 gives about 0.001. The final else branch, for BMI at or below P01, sets `bmiPer` to 0.01, which is ten times larger. That breaks monotonicity at the bottom edge. Setting it to 0.001 matches the lower end of the interpolation. The comment that describes the clamp needs the same number.

Tests should check that BMI exactly at P01 gives 0.001, that BMI below it also gives 0.001, and that values above P99 still clamp to 0.99.